The add-course screen's code uses names that say the wrong thing. The method that runs when the user taps the selected-slots text is named as if it saved the course, but it only sends the week type and the chosen slots to the host so the slot chooser can open. One word, "filler", stands for a weekday group, a list of those groups and a run of consecutive slots. Callback names and parameters on the host side are misleading too. Please rename things so each name says what it is. The screen must behave exactly as it does now.

Right now, tapping the slot summary calls saveCourse. That method saves nothing. It reads the radio buttons, and the type stays null when none is checked. It then reports the week type and the chosen slots, as JSON, to the host through the StringPairCallback listener. The real course creation happens in the validation path. That path checks the subject name and the slot selection, then calls addSlots for each weekday group. The field holding the summary is named mSubjectSelectLayout even though it is a TextView that shows text, and the onAttach comment repeats the wrong method name.

"filler" is the worst name. In addSlots it is a run of consecutive checked, enabled cells, and "fillers" is the list of those runs. In the validation loop and in showSelectedSlots it is a ScheduleCellGroup for one weekday. In the preselection code in onViewCreated, "fillerSlots" is the list of day groups. So I'm renaming by role: runs and run inside addSlots, dayGroup and dayGroups for the per-weekday groups, and slotNumbers for the string of 1-based indices. The catch variable "pass" gets printStackTrace called on it, so it becomes e. saveCourse becomes openSlotChooser and mSubjectSelectLayout becomes mSelectedSlotsText.

I'm doing pure renames and not restructuring. For example, I'm not moving the JSON hand-off into the host or merging addSlots into the validation method. The grouping logic is fiddly and I want it to come out identical. I'm keeping the view id layout_subject_slot_select so the layout resources stay as they are, even though the id still reads like a layout. Behaviour that must survive: addSlots skips cells that are unchecked or disabled. It starts a new run only when the index gap is more than 1 and lastIndex is not -1, flushes the last run, and calls addCourse(first.index, last.index + 1, week). showSelectedSlots leaves out weekdays with nothing selected, trims the result and falls back to no_class_selected.

Other code has to move with these names. The injector class binds mSubjectSelectLayout by field name, so its lookup string and assignments need the new name, including in reset. On the host, onResult's parameters, catalog and title, really carry the week type and the slots JSON, so I'm renaming them to match. onCoursesLoaded in CourseListCallback really means "the user picked slots", so it becomes onSlotsSelected in the interface and in the activity that implements it. The chooser fragment's onCloseClick confirms the selection, so it becomes onConfirmSlotsClick, and its injector binding and comments need the same change. In that fragment, itemsDb and set become savedGroups and checkedIndexes.

One small non-rename: newInstance stores weekJson with putSerializable, but it is a String that gets parsed with Gson. I'll store it with putString. That probably needs a look at how the argument is read back, to confirm it still comes out as the same String.

Tests should pin down behaviour the renames must not touch. Cells 0, 1 and 3 checked should give addCourse calls for (0, 2) and (3, 4). A disabled cell between two checked ones should split them into two runs, because it is skipped without updating lastIndex. The summary for checked and enabled indices 0 and 2 should read "<weekday> : 1/3". Preselecting a weekIndex and classIndex should show that one slot. With no selection, validation should show the toast and return false. A quick check that the fragment inflates and the renamed field is bound will catch a missed injector string.